PDF report generation in ReportManager has several small faults. When drawing a line of text fails before the text block has started, the error handler itself throws. On RTL layouts, right-aligned titles are measured using the body font's boldness instead of the title font's, so titles can sit in the wrong place. An image file that exists but cannot be decoded is not handled cleanly. Text with Windows or old-Mac line endings wraps oddly because stray carriage returns survive. Reports should build reliably and lay out text correctly in all these cases.

The text drawing routine calls endText in its catch block no matter where the exception came from. If RTL conversion or width measurement throws before beginText is reached, endText runs on a stream that has no open text block, and that second exception escapes the handler. I'll track whether beginText has actually run in a local flag and only close the block when it has. That is simpler than moving the measuring code out of the try, and it keeps the existing swallow-and-continue behaviour for failures during showText.

In the title routine the RTL branch measures t with titleFont but decides the bold ratio from font. When the two fonts differ, say a bold title over a regular body, the width is off by the 1.2 factor and the right-aligned x is wrong. The ratio has to come from titleFont so that it matches the font actually used for the measurement.

For image cells, BitmapFactory.decodeFile returns null for corrupt or unsupported files, and that null then goes into LosslessFactory.createFromImage. I'll turn null into an IOException carrying the path, so the surrounding try handles it as a failed image rather than letting a null bitmap reach PDFBox. I still need to check that the enclosing catch covers IOException, and that IOException is imported in this file.

The wrapping helper replaces "\n" before "\r\n", which leaves a lone "\r" behind from every CRLF pair. It also never handles a bare "\r". I'll replace "\r\n" first, then "\n", then the odd "\\u000D" literal I'm keeping as it is, then "\r". That way each line break becomes exactly one space. Tests should check that "a\r\nb", "a\nb" and "a\rb" all wrap as "a b". They should check that a failure before beginText doesn't throw from the draw call. They should check that an RTL title's x uses the title font's boldness. And they should check that an undecodable image file is skipped without crashing.